When a BPD milestone's name validator is torn down, it leaves behind the name-validation dependencies it registered on the other milestones in the same pool. This can leak validator references, and stale revalidation can fire on milestones that are no longer tracked. Teardown should undo everything that setup registered.

Right now `removeDependencyListeners` in `BPDMilestoneNameValidator` calls super and then, if the milestone's pool is non-null, removes only the pool's structure change listener. The doc comment says outright that the per-milestone name dependencies stay registered. Those dependencies are presumably added on each sibling milestone under `pname` with a `RevalidateTWProperty` for this object and property. Because they are never removed, siblings keep a reference to this validator and keep triggering revalidation after teardown.

I'll follow the approach taken in the local-variable, service-variable and layout-param validators. Inside the null-pool guard, I iterate `pool.getMilestones()` and call `removeValidationDependency(pname, new RevalidateTWProperty(...))` on every milestone except this one. I also skip the list when it is null. This relies on `RevalidateTWProperty` having value equality, which needs a check.

A test should register a validator, tear it down, then rename a sibling and confirm this milestone is not revalidated.